The server-reply handling in the registration, password reset, password change, profile load and score load tasks reads the result code in a dated, verbose way. It uses explicit Integer unwrapping, a throwaway variable named x, and `new Integer(1)` comparisons. Tidy it so the code reads clearly and uses no deprecated constructor, with no change in behaviour.

In RegisterTask the result code comes from `((Integer)result.get("result")).intValue()` into a local called x, which drives the switch and the "error " fallback message. PasswordResetTask and PasswordChangeTask do the same. ProfileLoadTask and ScoreLoadTask compare with `equals(new Integer(1))`, which relies on a deprecated boxing constructor. I'll rename x to code and let auto-unboxing replace the intValue() call, and compare with `equals(1)`, which autoboxes to an Integer. Only that comparison against Integer 1 keeps `equals` behaving the same.

Behaviour should be identical. A null "result" entry still throws a NullPointerException when unboxing or calling equals, just as before. A non-Integer value still fails the cast or makes equals false. I'll apply the same rename in all three switch-based tasks so they stay consistent.

A test could feed codes 1, 3, 4, 5 and something unknown such as 9, and check that the message is still "error 9".